The payment sheet component tests refer to the AndroidX and coroutines library types by short, meaningless names: s0 for the saved-state handle, a0 for the lifecycle owner, h1 for the view model store owner, and c in the activity result package for the caller. These names don't correspond to anything in the public AndroidX API. That makes the tests hard to read, and they depend on names that don't match the real library. The tests should use the proper public type names so they read clearly and compile against the real libraries. This should match how the production dependency graph now declares those types.

Today the test builds its view model graphs with a `new s0()` as the saved state. In the flow controller test it mocks `androidx.lifecycle.a0`, `androidx.activity.result.c` and `androidx.lifecycle.h1` through `given(...)`, then feeds them into the flow controller builder. The `s0` name is imported from `androidx.lifecycle`. The others are written fully qualified inline. None of these are real public AndroidX class names, so anyone reading the test has to guess what each argument means. The test also only works if something provides classes under those odd names.

The production side is moving to the real types. The flow controller builder interface `l.a` is taking `LifecycleOwner`, `ActivityResultCaller` and `ViewModelStoreOwner` in its setters. The generated graph in `b` is holding providers of those types plus `CoroutineContext` and `CoroutineScope`. Other tests are switching `s0` to `SavedStateHandle` in the same way. So this test has to follow, or it will no longer type-check against the builder signatures. I am doing a straight rename to the public types rather than adding aliases or wrapper helpers. Aliases would keep the confusing names alive, and the goal is readability against the actual API.

Concretely, I am replacing the `s0` import with `SavedStateHandle` and adding imports for `LifecycleOwner`, `ActivityResultCaller` and `ViewModelStoreOwner`. Every `s0` construction becomes `new SavedStateHandle()`, including the one created inline in the flow controller test. The three mocked owners in `flowControllerGetsItsInputsAndAWorkContextForItsViewModel` get their real types. The stripe-internal names such as `com.stripe.android.paymentsheet.o.b` and `x0` stay as they are. Renaming those is out of scope, and the production code still uses them. `SavedStateHandle` needs a no-argument constructor, which the tests rely on. The `given` helper has to be able to mock interfaces like `LifecycleOwner`, and it probably already does, since it mocked the old types the same way.

The assertions themselves don't change. The tests should still pin down that each view model receives exactly the handle, application and saved state it was built with, checked by identity with `assertSame`. They should also pin down that the flow controller's view model shares its work context with the controller. If anything in the graph now expects a different type, compilation will surface it. I should still check the remaining test files that reference the old short names, because only some of them are being updated alongside this one.